There is no test yet for importing a document picked on the phone into a server folder. That path matters because it stages content locally, copies it up and then refreshes the listing. It has also started leaning on app-side helpers for choosing a free file name and reloading the folder. The files screen test should also show that a picked document lands in the current folder. Importing it a second time must not overwrite the first copy but get the next free name, and no problem should be reported.

The files screen test already browses a server folder, makes, renames and deletes entries, downloads plan.txt and checks the share intent. It reads the chooser as a loose local and pulls the sent intent's stream URI from it. The import path in uploadFile is untested. uploadFile now reaches for a free-name helper on the app side instead of the core's freeFileName, and it reloads through loadFiles instead of filesScreenLoad. A regression in how names are chosen or how the listing is refreshed would go unnoticed.

I'll extend the existing test rather than write a new one, because it already has a server, a browser and a folder holding plan.txt. I write a small file into filesDir and hand uploadFile a file URI. A file URI has no display name, so the name it gets is probably "upload"; I should confirm that fallback inside uploadFile. I call uploadFile twice on the main thread. Fresh mutableStateOf holders stand in for the transfer, browser, path, entries and problem state, so I can read entries and problem afterwards. I wrap the chooser check in a let block, so its locals stay scoped and don't clutter the new section.

The test should pin down several things. problem stays null. After the reload, the listing is exactly plan.txt, then "upload", then "upload 2". The second file's bytes match what was picked. Because "upload" has no extension, this covers the numbered-name case without a suffix; since the stem comes from substringBeforeLast('.'), the extension comes out empty. Asserting an exact ordered list assumes the listing sorts by name, which needs a look. The staged file is deleted after the copy, but I won't assert on the cache. The test is renamed so its name says that it also imports.